Marbles in a chain are positioned along the track through a method called `launch`, as if they were being shot. That name misleads readers, who take chain placement for firing logic. Placing a chain marble should read as plain position-and-heading placement, separate from launching a shot.

In MarbleChain, a marble inserted at the front of the chain gets its track coordinates from track.moveAlong using the marble's frame time. The per-step advance does the same with newDistance, clamping negative values to 0. Both then hand coords[0], coords[1] and coords[2] to marble.launch. Along the track this call only sets the x/y position and the angle. Using the launch name ties chain placement to whatever firing meaning launch has, and it stops launch from taking on shot-specific behaviour without also hitting chain marbles.

I'm switching both call sites to a method named for what it does, setPositionAndAngle. It has to be declared on the marble class. I'll check whether launch has other callers: the shooter probably still uses it, and it could then wrap the new method. A test should pin down that a chain marble's position and angle after moveAlong match the track coordinates, including the case clamped to distance 0.